The message list screen's loading method copies its `upOrDown` argument into a second local, `isUpOrDown`, and uses both names for the same value. This redundant copy makes the refresh-versus-load-more logic harder to read. It should use the parameter directly, with behaviour unchanged.

In `getRamMessage(String upOrDown)` the argument is assigned to a local `isUpOrDown`. The guard that adds the `upOrDown` and `timeId` params to the request checks emptiness on the parameter but compares `isUpOrDown` to "1". The response handler checks `TextUtils.isEmpty(isUpOrDown)` to decide whether this is a refresh that clears `mRamMessageList`. The local never changes, so it is only an alias. The callback probably reads it because it needs an effectively final value. A parameter that is never reassigned already qualifies, so the callback can read `upOrDown` directly. One other cleanup in this batch, dropping the `direction` copy in the activity fragment, follows the same pattern.

Behaviour stays the same. An empty or null argument still sends no cursor and clears the list on success. A value of "1" still sends `upOrDown` together with `mTailId`, and the `isEmpty` check keeps `equals` from running on null. The parameter must not be reassigned anywhere in the method, or the anonymous handler stops compiling. A test should confirm that a refresh still clears the list and that a "1" call still sends the cursor and appends.